When a JMS message ends without a resolvable destination or queue name, the thread's start record is left in place. That thread's next message start is then ignored and its timing is measured from the stale start. The get-or-create of the per-queue statistics entry can also race when several threads end messages at once. Each message should be timed from its own start, and the per-queue entries should stay consistent under concurrency.

In endMessage, the code reads the thread's descriptor from jmsCflow and only uses it if it is non-null. After that there are several early returns, for example when getDestinationMethod gives null. The existing comment says these returns leave the descriptor behind. startMessage then ignores the next start on that thread, and the next endMessage that does complete measures from the old startTime, so the time is inflated. The fix is to call jmsCflow.remove() right after the null check, before any early return can happen. Clearing it only at the end would still skip the early-return paths. Calling remove() also suits a ThreadLocal better than setting it to null.

The jmsCache get-then-put is a check-then-act. Two threads ending messages on the same new queue could each create a WebServiceContext, and one of them would lose its invocation. I'll synchronize that block on jmsCache, assuming other code that touches jmsCache locks on the same object, which I should confirm. Tests should check that a start followed by an end with no destination, then a second start and end, records the second interval. They should also check that concurrent ends on one queue yield a single context holding every invocation.